LoadingStateCollector pushes billing loading changes into the view model through its own direct accessor chain. Other places now read and write that loading flag through a shared adapter layer. I want this collector to do the same, so loading-state writes stay consistent across billing flows.

Right now updateLoading calls activity.viewModel.loadingState().update(isLoading). After that it shows or dismisses the billing loading dialog depending on the flag. This reaches into the view model's loading holder directly. Nearby code is moving away from that kind of direct member access. For example, a cover loader is to call bookViewModel.setThumbnail instead of assigning a field, and presenters are to be reshaped. So I want the loading write to go through AdapterCalls.getLoading(activity.viewModel).set(isLoading). Then the collector no longer depends on the view model exposing loadingState() with an update method.

I am only swapping how the flag is written. The dialog show and dismiss branches stay exactly as they are. The order stays the same too: the view model's state is set first, then the dialog is toggled. Whether set behaves like the old update needs a look. That covers the thread it runs on, whether it is immediate, and whether it is suspend-safe. A test should check that emitting true and then false leaves the view model's loading value matching each emission, and that the dialog follows it.